The text field composables declare several parameters and locals with short, opaque type names: x1_2 for keyboard actions, n1_2 for selection colors, k6_2 for text field colors, p0_2 for the color scheme, and g0_2 for the focus state. Nobody reading InputField or PasswordField can tell what these values are without chasing each name down. The same types appear across the password field, the chip field and the icon button. These parts should refer to the standard Compose types by their real names, so the code can be read, reviewed and called correctly. Behaviour must stay exactly the same.

The file defines InputField and PasswordField. Both take a keyboard-actions argument, declared as x1_2 and named removeMenuSource. InputField then builds its colors from short-named types. It reads a selection color pair as n1_2, consumes the color scheme from ColorSchemeKt.a_5 and casts it to p0_2, and reads a cached k6_2 from colorScheme.P. If that cache is null it builds a new k6_2 from the scheme's tokens. After that it builds a second k6_2 that overrides the app's own colors. The focus listener casts its argument to g0_2 and calls isFocused on it. Every one of these is a well-known Compose type. The short names only hide that, while other imports in the same file, such as KeyboardOptions and ColorSchemeKt, already use the real names.

So the need is readability and consistency, not a functional fault. I am replacing each short import with its real type. x1_2 becomes KeyboardActions, n1_2 becomes TextSelectionColors, g0_2 becomes FocusState, k6_2 becomes TextFieldColors and p0_2 becomes ColorScheme. The composition local h2.o1_2.a_5 becomes TextSelectionColorsKt.a_5, written fully qualified so it sits next to the other TextSelectionColors uses. The member names I touch stay as they are: KeyboardActions.g as the default actions, colorScheme.P as the cached colors, the constructor argument order, and the textFieldColors.O through Q reads. Only the type names change.

I could add a thin wrapper or a typealias-style helper so the old names keep working, but that adds a layer while keeping the confusion. The imports already mix real and short names, which suggests a direct rename. I am also not renaming the removeMenuSource parameter or the other short names that remain, such as x3_2, h3_2 and the c5.t_2 accessors. Their real identity is less clear to me, and mixing them in would turn a mechanical rename into something that needs more checking.

The places that need care are the ones where a type is stated twice. The local keyboardActions is declared separately from its assignments. It is assigned on the skipping path so the restart lambda can capture it, and restartActions copies it into the InputFieldRestart scope. All of these must agree on KeyboardActions. The defaults branch reads the defaults bit through actionsDefault and picks KeyboardActions.g instead of the passed value. That logic must stay untouched. The casts on composer.consume results must match the new declarations, or the code will not compile.

Because InputField and PasswordField are public, their signatures change from x1_2 to KeyboardActions, and every caller has to pass that type. The password field module and TextFieldChipKt are already moving to the same KeyboardActions and TextSelectionColors names, and the icon button is moving to ColorScheme. Other callers across the project still need a look to make sure none of them still refer to the old short names. Any reflection or string-based lookups of those names would need checking too, though I do not expect any.

A test should confirm that behaviour is identical. InputField with the keyboard-actions default bit set should use KeyboardActions.g. With an explicit value it should pass that value through, including after a recomposition through the restart scope. The color path should still fill and reuse the ColorScheme cache in P when it starts out null. Focus changes should still reach onFocusChange with the right isFocused value. Beyond that, a clean compile of all dependent modules is the main check.